The endless-scroll listener calls layout manager methods with short, unclear names such as i(), F(), a(int[]) and n() instead of the RecyclerView library's named methods. This probably keeps the project from compiling against the library and makes the paging logic hard to read. Load-more paging should keep working the same way for staggered, grid and linear lists, using the library's documented calls.

Right now the constructor multiplies visibleThreshold, which is already 1 from its field initializer, by layoutManager.i(), so the threshold should end up equal to the span count. onScrolled takes the total from F(), and the last visible position from a((int[]) null) for a StaggeredGridLayoutManager or n() for grid and linear managers. What these names stand for is unclear from the names themselves. The staggered case passes its result through getLastVisibleItem. I am mapping each call to the method it plainly means: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. The (int[]) cast on null is probably unnecessary once the named method is used, because I expect only one overload. The instanceof order stays as it is. GridLayoutManager is tested before LinearLayoutManager, and since both branches call findLastVisibleItemPosition, the result is the same either way.

The same kind of unclear call shows up in other places that need fixing too. The item-click listener uses rv.f(...) for the adapter position, and DordaRioActivity and the fragment use recyclerView.a(...) to register scroll and touch listeners. While I'm in there, the network checker calls are split between isConnected and isNetworkAvailable, and I want them all on isNetworkConnected. A test should check that a staggered manager with N spans gives a threshold of N, and that onLoadMore fires once the last visible position gets within the threshold of the item count for each layout type.